In MenuScreensTest, a comment names the first entry of the profile edit option sheet "Setting frame". That entry is now labelled "Frames and badges", so the comment misleads readers. It should match the current label, so that the test reads correctly against the screen it exercises.

MenuScreensTest binds the option sheet's recycler view with BottomSheetOptionListDialogBinding. It measures the list at 1080 wide, lays it out, and clicks the item at adapter position 0. It then asserts that the next started activity is EditProfileFrameActivity. The comment on that click says "Setting frame". The first option now probably reads "Frames and badges", so the comment no longer describes what the test taps, though the behaviour it checks is unchanged. I still need to confirm that label in the string resources before relying on it.

The only fix is to update the comment to the current label. The click by position and the activity assertion stay as they are. Asserting on the item's visible text would pin the label down, but that changes what the test covers, and the task is only a comment correction. The test should still check that position 0 launches EditProfileFrameActivity.